The MainActivityTest case that clears the cache from the menu and then logs out is unreliable. After tapping the cache item, it waits for the data store's root categories to come back empty, but reading them can save them again while the clearing is still running. That makes the wait race with the clearing. The test should wait until clearing has really finished and only then check that the root categories are empty.

Right now, after `tapMenuRow(activity, R.id.menuItem_cache)`, the test calls `ServerReplacement.idleUntil` with a condition that reads `ContextTool.getInstance().getDataStore().getRootCategories()` and checks `isEmpty()`. The trouble is that reading the root categories saves them again. So the polling condition writes into the store while the cache clearing is in progress. That can bring back data the clearing just removed, or make the condition flip for the wrong reason. The condition disturbs the very thing it is watching.

I'll wait on something that tells me clearing is done without touching the data store. Tapping the cache item probably puts up a progress dialog while it works. I'll grab it through `ShadowDialog.getLatestDialog()` right after the tap and idle until `!clearing.isShowing()`. Only then will I read the root categories once, as a plain `assertTrue` of `isEmpty()`. I'll add a comment saying why the read waits. This needs imports for `Dialog` and `ShadowDialog`.

One thing I still need to confirm is that the latest dialog really is the clearing dialog and not an older one. If it were already dismissed, the wait would pass at once and the assertion would check too early. The test should pin down that after the dialog goes away, the root categories are empty and logout still starts `GuideActivity`.